Several screens that use SmartRefreshLayout, including the featured-content fragment, call the refresh widget through unclear one-letter names: a listener setter `a(...)`, callbacks `a_` and `a`, a parameter type `h`, and finish calls `l()` and `m()`. These probably do not match the library's published API, and nobody can tell from reading them what they do. The screens should wire pull-to-refresh and load-more through the library's named listeners and finish calls. Behaviour must stay the same, the code should build against the library, and it should be readable.

The fragment sets up a two-column grid of videos, then registers two anonymous listeners on `choicenessRefresh` through the overloaded `a(...)`. The first is typed `com.scwang.smartrefresh.layout.d.c` and implements `a_(h)`. It calls `loadSilverList(0)`, and `attachView` treats that 0 as a first load that replaces the list. The second is typed `d.a_2` and implements `a(h)`. It calls `m()` and shows the "已全部加载" toast without sending any request. When a successful silver response reaches `attachView`, it refills `silverList`, notifies the adapter and calls `l()`.

The mapping is clear from the roles these calls play. `c` is the refresh listener and `a_2` the load-more listener. `h` is the `RefreshLayout` passed into the callbacks. `l()` ends a refresh and `m()` ends a load-more. The message screen confirms this, because its `b(2000)` and `c(2000)` become `finishRefresh(2000)` and `finishLoadmore(2000)`. I will switch to `setOnRefreshListener`/`OnRefreshListener.onRefresh` and `setOnLoadmoreListener`/`OnLoadmoreListener.onLoadmore`, replace `l()` and `m()` with the finish calls, and import `api.RefreshLayout` in place of `a.h`. I am not adding a wrapper or helper. A plain rename keeps the behaviour identical and is easy to review.

The same rename has to go through every screen that uses the widget. That includes the message activity, the comments list and the detail activity. In the comments list the adapter's `f()` also becomes `notifyDataSetChanged()`. When I touch the detail activity I also give each tag `ImageView` its `tj_xx` background. The silver failure path may not end the refresh, and that still needs a look. A test should check three things. Pull-to-refresh calls `loadSilverList(0)`. The spinner stops once a successful response arrives. Load-more stops at once and shows "已全部加载" without sending a request.